Calls to findViewById are wrapped in explicit casts to the target view type, such as CheckBox, WebView and TextView. The generic findViewById already returns the type expected by the assignment, so these casts are redundant noise and raise lint warnings. They should be dropped across the codebase without changing behavior.

In the zip export options dialog, the confidential checkbox is fetched with inflate.findViewById and then cast to CheckBox before being stored in a local. Since findViewById is generic, the assignment target infers the type and the cast does nothing. The same pattern shows up in the release-notes and notification-rationale dialogs, the preference view holder, and the table-spec prefs fragment, so I am treating this as one sweep. It is cleanup only. If a view has the wrong type, a ClassCastException still occurs at the assignment, just without the explicit cast.

I only drop casts where the result goes straight into a typed local. I leave the field assignments for the other checkboxes in this dialog alone for now. I also keep casts on calls that are not generic, like ViewLabels.setLabelAndFindNext, and on getSystemService, because those still need them to compile. No new tests are needed. The existing dialogs should just build and behave as before.